In PartyManager, the method that loads saved parties and parseSaveString both name their split-result arrays `temp`. That name hides what each array holds: one is the semicolon-separated pieces of the stored string, the other is the plus-separated fields inside one piece. Readers should be able to tell the two apart at a glance. Loading behaviour must not change.

The loader reads "common_parties" from preferences, returns false if it is null, splits it on ";" and hands each element to parseSaveString, then returns true. parseSaveString returns early on an empty string, splits on "+", and walks the result four entries at a time: index, memo, name, data. It breaks when the index is negative or 50 or more, and otherwise stores a new Party in parties[idx]. Both arrays are called `temp`, so the two levels of the format look the same. I'll rename them `pieces` and `fields`, which matches the comments that already describe slots and the four-item groups.

This is a pure rename with no change to logic. The split patterns, bounds, break, and Party constructor arguments all stay as they are. Because the locals don't escape their methods, nothing else needs to change. A round-trip test should confirm it: store a string with several pieces, one of them empty and one with an out-of-range index, and check that the slots filled are the same as before.